The coupon list has three problems. Item rows don't lay out to the list's width the way the row layout defines. The countdown for coupons that open at a set time of day is wrong for afternoon start times. When a coupon is sold out or can't be claimed, the claim button can keep the look and label of a claimable one. Cards should show the right state and timing.

In onCreateViewHolder the row is inflated with a null parent. That throws away the root's layout params, so the RecyclerView falls back to wrap-content defaults and the card loses its match-parent width. Passing viewGroup with attachToRoot false keeps those params without attaching the view early, which RecyclerView forbids. For the timed coupons, the start moment is built from today's date plus getDays_start_time() and parsed with "hh:mm:ss". Lowercase hh is the 12-hour field, so a value like 12:30:00 gets misread. The countdown (dxTime) and the "not yet started" branch then fire wrongly. Using HH fixes it at the parse rather than by patching the result afterwards.

The else branch covers coupons that can't be claimed. Today it only toggles the sold-out views based on getSend_str() == 100 and never resets tv_group_linque. Since ViewHolders are recycled, the button can keep the text, colour and background set for a claimable item. I'll set it every time to white text, the shape_oval_gray_red_group background and "不可领取" before the sold-out check. The red-stamp cases may still need to overwrite it, and that needs a look. Tests should pin a 24-hour start time after noon giving a positive countdown before it begins, and a recycled claimable holder rebound to an unclaimable coupon showing the disabled label.